Importing or reading bill-to records fails when the bill-to type is blank, or when the credit card type column is empty in the database. Today a blank bill-to type raises an exception while building the description string and the stored values. A null credit card type also breaks reading a record back from the cursor. Records with these missing fields should import and load cleanly, falling back to sensible defaults instead of crashing.

Right now the description string builder and the content-values builder both call BillToType.valueOf(pBillTo.billToType.trim()). An empty string is not an enum constant, so valueOf throws IllegalArgumentException and the whole import of that bill-to dies. On the read side, ccType is taken from CreditCardType.values()[pCursor.getInt(BillToCol.CCTYPE)]. When the column is null, getInt most likely returns 0, so the record silently comes back as whatever the first constant is rather than "no card." In both spots I want a default instead of a crash or a wrong value. When the trimmed billToType is empty I use ordinal 0. When the CCTYPE column is null I return CreditCardType.NO_CREDIT_CARD. The fix is an inline TextUtils.isEmpty check and aCursor.isNull on the column index. It stays local to the broken expressions and leaves the cursor wrapper and the enums alone.

Some edge cases remain. billToType itself being null would still throw on trim(), so that path still needs a look. Using ordinal 0 depends on the first BillToType being a valid default, which I should confirm. The hash in getDescriptionString now encodes 0 for blank types, so existing hashes for those rows, if any, would match typed-0 rows. Tests should cover three things: a blank billToType produces values with ordinal 0, a null CCTYPE column reads back as NO_CREDIT_CARD, and populated values still round-trip unchanged.